The onboarding presenter keeps its internal event streams (premium status, promo status, SKU, subscription id, purchase result, loading, purchaser reinit, purchase complete) in types imported from `h10`, named `c_2` and `d_2`. Those names say nothing about what the types do, and several other presenters and view models use the same scattered wrappers. I want these streams moved onto the standard RxRelay publish-relay types, so the code is readable and consistent across presenters.

Right now `OnboardingPresenter` declares eight private event holders typed as `d_2<T>` and built with `c_2.create()`, all from `h10`. It's unclear from the names what they do. From how they are used, they are hot publish-style sources: `purchaseResults` and `purchaseLoadingFlow` are declared as plain private `Observable`s assigned straight from these fields, so the type has to be usable as an `Observable`. Elsewhere in the project the same kind of field is assigned to a `Consumer`. RxRelay's `Relay<T>` is both an `Observable` and a `Consumer`, and `PublishRelay` only emits to current subscribers, which matches a subject-like event channel. Relays also take no terminal events, which suits UI event streams that must outlive errors.

I'm declaring the fields as `Relay<T>` and building them with `PublishRelay.create()`, and I'm not just adding typealiases over `h10`. That way the code reads in standard terms and matches the sibling presenters that get the same treatment, including the ones now using `ErrorRelay`/`EventRelay`. The edge to check is any call on these fields that exists only on the old type, such as `onNext`, `onError` or `onComplete`, rather than `accept`. Those calls probably need rewriting to `accept`, and any error emission needs rethinking because relays have none. A test should check that events pushed into each relay reach subscribers of `purchaseResults` and `purchaseLoadingFlow`, and that late subscribers get no replay.